On the main screen's toolbar, the TV button's tooltip never appears when the button is reached with a TV remote, because there is no pointer to hover with. The tooltip should show while the button has focus and go away when focus leaves, so remote users see the label too.

In object x1_2, the existing entry point passes the main screen's click handlers and an unwrapped modifier on to the screen, but nothing links the toolbar button's focus to its tooltip state. The tooltip is meant to work like hover, and on a TV focus is the only hover there is. So I'll add a composable helper that takes the button's modifier and the tooltip state (Y.P3_2, whose naming is unclear) and returns the modifier with an onFocusChanged listener attached. On gaining focus it starts state.c with MutatePriority.Default in a coroutine from rememberCoroutineScope, because showing is a suspending, mutex-guarded call. On losing focus it calls dismiss directly.

I'm choosing a modifier over wrapping the button because the caller, ChatToolbarLeftClick in app.main, probably needs to keep its own border, outline stroke and click action untouched. One thing still needs a check: how a dismiss that arrives while the show call is still suspended gets resolved. A test should move focus onto the button and off it again, and confirm the tooltip is visible only while focus is held.